Reading the current open folder in SharingSettingsCallback is cluttered by redundant casts. The value read from viewModel.uiState and the result of lastOrNull are cast explicitly even though their types are already known. The cleanup should drop the noise and keep the folder-creation behavior exactly as it is.

Right now the callback only creates a folder when viewModel.isLoggedIn() is true and the name is not blank. In that case it reads the folder stack by casting uiState.getValue() to AppUiState, and then casts the lastOrNull result to Transfer. The parent code comes from that transfer, or stays null at the top level. Both casts look redundant, probably because uiState already carries the AppUiState type and folderStack is probably typed with Transfer elements. I'll confirm that by compiling. Once I drop the AppUiState cast, the AppUiState import is unused, so it goes too.

This fits a broader tidy-up of similar casts. ActionRunner drops its Transfer cast but keeps an AppUiState cast, because it reads through an X0_2 object. The edge cases don't change. An empty stack still gives a null transfer, and the action still starts with a null code. A test should pin down that behavior, and also that the parent code is the last folder on the stack.